If the user leaves the launcher or the settings screen while the app is still waiting for an interstitial ad, the loading spinner is left showing. The wait can also fire later and open the picker or show the ad after the screen is gone. Once the screen is destroyed, both should be dropped.

In AppLauncher, tapping set_wallpaper while interstitialAd is null probably shows progressDialog and posts waitRunnable on handler to poll for the ad. Settings does the same thing when its "sound" preference is clicked. Neither activity cancels that work when it goes away. AppLauncher has no onDestroy at all. Settings' onDestroy only unregisters the preference listener. The result is a leaked dialog on a dead window and a delayed callback that may still start the picker activity or show the ad. I'll add cleanup in onDestroy of both activities: remove waitRunnable from handler and dismiss progressDialog. Both get null guards, because either may never have been created. Putting the cleanup in the lifecycle hook covers every exit path. A check inside the runnable would only cover the case where the callback actually runs.

The test in this file builds AppLauncher with an ActivityController and waits for the ad to load. It then nulls the ad, clicks set_wallpaper, and destroys the activity. It asserts that the latest dialog is not showing. After idling the main looper for 5 seconds, it asserts that no activity was started. The Settings test restores the ad after destroy and checks that no new dialog appears.